On the large-files screen, tapping Grant in the storage dialog sends the user straight to the all-files-access settings page. If they come back without granting, the whole activity closes. The clean screen should handle the same dialog the same way. The dialog should stay up until access is actually granted, so the user can try again or dismiss it. Once access is granted, the dialog should close, the screen should know storage is allowed, and the waiting scan should continue. This matters because an accidental back press currently throws the user out of the feature.

Right now the dialog's confirm button sets showStorageDialog to false and calls requestAllFilesAccess. That function builds a Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and passes it to launchForResult. On return it checks PermissionUtils.hasStoragePermission and either completes storageAnswer or calls finish(). So the dialog is gone before the answer is known, and a denial ends the activity. This path also never updates storageAllowed. According to the field's comment, only LargeFilesScanJob sets it, and only below API 30.

I want the grant flow handled the same way CleanActivity is getting it. The button will launch the existing LargeFilesLoadCoroutine with a PermissionRequester, a callback that writes storageAllowed, and storageAnswer. That helper already has the right shape: if access is granted, it clears isScanning, reports true, and completes the deferred. If access is denied, it does nothing, so the dialog stays up and the scan keeps waiting. The helper needs fixes of its own. Its repository parameter must become a PermissionRequester. On success it must clear showStorageDialog rather than isScanning, or the dialog would never close. renderDialogs takes the requester as a parameter. I still need to confirm that `requester` is actually reachable where renderDialogs is called. The requestAllFilesAccess function goes away.

I'm keeping the launch as CoroutineScope(Dispatchers.IO) to match CleanActivity. I still need to check two things: whether the helper's Compose state writes and the requester call are fine off the main thread, and whether lifecycleScope would be the better owner. The import list may also leave Intent, Settings and Uri unused once the function is gone, so that needs a look.

For edge cases: denial now leaves the dialog visible. Dismissing it still calls finish(), so the user always has a way out. Tapping Grant twice may start two requests, but completing a CompletableDeferred twice is harmless. Tests should pin down three cases. On grant, showStorageDialog becomes false, storageAllowed becomes true, and storageAnswer completes. On denial, the dialog stays, storageAnswer stays incomplete, and the activity is not finished. Dismissing the dialog still finishes the activity.